The month view shows each day's Persian date and its holidays, but there is no way to turn a day into an event in the phone's own calendar. People who see an occasion in the app want to save it to the calendar they already use, with its reminders and sync. Long-pressing a day in the month grid should open the phone's calendar app with a new all-day event already set to that day, with the Persian date correctly converted to the Gregorian date the calendar app expects.

Today the month fragment draws a grid of day cells. Tapping the first of Farvardin shows its Shamsi date and the Nowruz holiday title, and the existing test checks that. As far as I know, a long press on a cell does nothing. The grid works in the Persian calendar through ICU, but the system calendar provider only understands epoch milliseconds. So the cell has to know its own Persian year, month and day, and convert them through an ICU Persian calendar before anything is handed off.

I will hand the day to whatever calendar app is installed with an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. I will set EXTRA_EVENT_ALL_DAY and put the converted day in EXTRA_EVENT_BEGIN_TIME. I prefer this to inserting rows through the provider myself. The user reviews and saves the event in their own app, and the app does not need calendar write permission. The long-press listener should probably live with the day cell's existing tap handling. If no app can handle the intent, it should probably fail quietly instead of crashing. That still needs a check where the activity is started.

The test long-presses day "۱" in the Farvardin grid and reads the next started activity. It checks the action, the data URI and the all-day flag. For the date, it builds 1 Farvardin of the current Persian year with ICU and compares the Gregorian year and day-of-year in the default time zone, not an exact millisecond value. Nowruz falls on the 20th or 21st of March depending on the year, so comparing against ICU's own conversion keeps the test correct in any year. It also catches off-by-one month or day errors in the cell's conversion.